Several names in the template editor say something other than what they hold, and that misleads anyone reading or changing the code. The static list called fontNames actually queues the asset paths of stickers the user picked. The fields ratio and stickerSize hold the layout container's measured width and height. The canvas accessor getCurRemoveSticker simply returns the currently selected sticker's config. Each should be renamed to match what it holds, and the misnamed view references in the layout comments should be corrected. Behaviour must stay exactly as it is; only readability should improve.

Right now TemplateEditActivity keeps a static ArrayList<String> named fontNames. StickerApplyListener walks it and builds an ImageItemConfig of 250 by 250 from each entry, which makes every entry a sticker asset path and not a font. The ints ratio and stickerSize are filled by TemplateLayoutListener from the measured width and height of layoutCentral. A comment there has to explain this because the names say nothing about it. StickerCanvasView.getCurRemoveSticker returns the selected item's config, or null when nothing is selected. The word "Remove" suggests a side effect that the method does not have. onTap, the delete path, the colour, font and text-size listeners, and the tests all call it under that name.

I want a pure rename. The candidates are selectedStickerPaths, containerWidth and containerHeight, and getSelectedSticker. I considered leaving the old names and adding comments, but the layout listener already carries such a comment and the names still mislead. I also considered adding a new accessor next to the old one, but that would leave two names for the same thing. Local variables in onTap and the delete handler, named getCurRemoveSticker, become sticker. In StickerApplyListener, fontDays becomes assetPath, and I drop a stray "new ArrayList<>()" statement that does nothing. FontTabSelectedListener still calls its local curRemoveSticker, which I can leave for now. The comments in TemplateLayoutListener that refer to canvasFrame and templateImage should name the views that are really cast and used, cardviewImageHolder and gestureImage.

Every caller has to change in the same step, or the build breaks. That means ColorSeekBarListener, FontTabSelectedListener, TextSizeSeekListener, StickerApplyListener, TemplateLayoutListener and EditorCanvasTest. Any other users of fontNames, ratio or stickerSize elsewhere in the project still need a search, since these are public fields. The semantics must not move. The tap path still stores a null selection into selectedSticker, and it still skips the sheet for SVG stickers. The delete path still recycles the bitmap before removing the item. Portrait sizing still falls back to the container width when the canvas would be too wide.

For tests, the existing EditorCanvasTest assertions only need the new accessor name. They should still show that a tap on empty space, and a double-tap delete, leave getSelectedSticker returning null. A run of the layout sizing checks would confirm that the canvas dimensions are unchanged.